The shared base for the Robolectric UI tests leaks state between tests. Records written in one test show up in the next, and device-protection settings left behind by one test can carry into later ones. Upcoming planner tests count appointments and read stock balances, so they need every test to start empty and unprotected. When a wait for the screen times out, the only message is "Не дождались состояния экрана", with no hint of what was on screen. Tests also need to click a row by part of its text, such as a free-slot line whose full text varies.

Today CabinetUi launches MainActivity, waits until settings and preferences load, and in its @After only closes the scenario. That assumes each test gets a fresh database, but Robolectric keeps the app's database in memory under its name for the whole run. Clients, services, appointments and movements therefore pile up across tests. The planner tests that follow assert `allAppointments()` has exactly one entry, or none, and that a stock balance is exactly 7000, so leftover rows would break them depending on the order they run in.

For cleanup I want the app's own wipe, `DataMaintenance.clear` with its `CONFIRMATION` token, run against `model.db` before the scenario closes. The model is only reachable while the activity lives, so the clear has to come first. If the scenario was never initialized there is no model and nothing was written, so finish simply returns. Deleting the database file instead would not touch the in-memory copy, and handling each table separately would fall out of step with the schema; the maintenance routine is probably meant to cover every table. Protection settings live in the "device_protection" shared preferences, outside the database, so a @Before clears that file and commits synchronously before any launch. That keeps a protected state left by another test from showing up on start.

The timeout message of waitFor gets the screen's texts appended. The helper collects every node with `SemanticsProperties.Text` and joins each node's text list with spaces, one node per line. It only reads the tree, so it is cheap even at the moment of failure. One thing to watch: this runs inside the check's lazy message, so it only costs anything when the wait has already failed.

`click` gains a `substring` flag, default false, passed through to `node`, so existing calls keep matching exact text. The new PlannerTest uses it for slot rows like "09:00–11:00 · Свободно" and "09:00–10:15 · Анна", whose full label probably carries more than the test cares about. That test is what exercises all of this: it books, is refused a visit in the break, writes norms off and undoes them. It must pass in any order alongside the existing tests.